The invite-agency screen no longer matches its layout. Its layout and view binding now expose the avatar and the name line as separate views, and there is no longer a single anchor-info container. The old avatar extension call has also gone. The fragment needs to drive those views again: showing and hiding the anchor panel, loading the avatar, and showing the nickname or the error text. Until then the screen cannot build.

Today the anchorInfo observer toggles one anchorInfoContainer. It calls setimageurl on binding.avatar and writes into anchorName. The binding now offers avatarView and secondText instead, the same generic naming other adapters are moving to. There is no wrapping container left to hide, so I make both views visible or hidden together. A null anchorInfo hides both, and a non-null one shows both. For the avatar I use ImageLoader.loadUrl, which the other view holders already call. That means importing app.image.ImageLoader rather than reviving the extension. The avatar URL is still set before the errorMessage check, so a failed lookup still passes whatever avatarUrl it carries. Probably that is null, and the loader's null handling deserves a look.

The rest of the behaviour stays put. A non-null errorMessage goes into secondText and disables submitButton. Otherwise the nickname goes in and submit is enabled. A test should pin down several things. A null anchorInfo hides both views. An error shows the error text and keeps submit disabled. A success shows the nickname and enables submit. I also want to confirm that the layout XML really defines avatarView and secondText with those ids.